Several tests need the portal properties (especially the computer address) to be available through the dependency-injection factory, the way a real adapter would supply them. Today each test would have to build the properties and install a module itself. Tests also need to bind a branding to the test transaction class and have the factory create it. Both should be easy, so that AdapterFactory, UserAuthentication and branding can be covered.

The test helper class already has Props, which implements PortalProps.IPortalProps over a java.util.Properties, and Transaction, which implements IBrandingTransaction and records what is committed. Its only constructor takes a brandingId. Nothing yet puts Props into Factory, so a test that calls PortalProps.getInstance() or AdapterFactory.getProperties() has nothing bound to read. I'll add a static helper that takes the computer address, sets "computer.address", installs an AbstractModule that binds IPortalProps to that instance, and returns the Props. Returning it lets a test use assertSame against the adapter lookup. Doing this once in the helper is better than copying the module into AdapterFactoryTest and UserAuthenticationTest.

For branding, a test binds Branding to Transaction, and Guice has to accept that binding. Guice can only build the class itself through a no-argument or @Inject constructor. So I'll add a no-argument constructor that delegates with a null id. getBranding("spring") should still end up using the string constructor. The tests to write check that the bound Props come back unchanged, that the computer address reads back, and that getBranding returns a Transaction carrying "spring".